In the printout options dialog, rebuilding the dialog while it is open (for example after a screen rotation) goes wrong. The dialog should keep showing the ticks the user has already made, and Cancel should still restore the values the settings had when the dialog first opened, not the half-edited ones. Today, Cancel after a rebuild does not reliably undo the user's changes.

Right now `onCreateDialog` copies the stored settings into `selections` every time it runs, provided `preferences.hasStoredSetting(sequenceType)` is true. It then builds `selcpy` from `selections` and hands that to `setMultiChoiceItems`. The comment says the dialog writes ticks into the copy so that `selections` keeps the opening values for Cancel to restore. Ticks probably reach the preferences before the dialog closes; I need to check the click listener to confirm. If they do, a second `onCreateDialog` on the same fragment reads those in-progress values back into `selections`, and Cancel then "restores" the edited state. The snapshot of the opening values gets overwritten.

I will add a `selectionsLoaded` field so the stored values are copied into `selections` only on the first pass. After that, `selections` stays as the opening snapshot. The displayed ticks come from the stored settings when a stored setting exists, so a rebuilt dialog shows what the user already ticked. Otherwise they fall back to `selections` as before. I am not just skipping the reload, because then a rebuilt dialog would show stale opening ticks.

The flag is a plain field. Whether it and `selections` survive a full fragment re-instantiation still needs a look at the instance-state handling. A test should open the dialog, change a tick, rebuild the dialog, and confirm the tick is still shown. Pressing Cancel should then bring the stored values back to what they were when the dialog first opened.